The VAT invoice checkout test stops at the payment choice screen. It checks that the server stored the new order with invoice type "Z" and the filled-in title, and nothing more. Nobody checks that the buyer can then open that order and see the invoice details they entered on the order's invoice page. Extend the test so that, after the order is placed, it returns from payment, opens the order's detail, opens the invoice page and confirms that the tax number and bank account from the checkout form appear there. This covers the whole round trip of a VAT invoice.

Today the test fills the invoice form, confirms, and asserts only that PayMethodChoiceActivity started. It then finds the order that was not in the set from before and checks its invoiceType and invoiceTitle on ShopState. It throws away the pay activity it followed. To go further I need that activity so I can press R.id.pay_choise_back and get back to the buyer's home.

The base class has openOrderDetail(order), but it calls loginAsBuyer first. Here the buyer is already logged in and sitting in the app, so logging in again would be wrong or at least wasteful. I'll split that method so a public overload takes an existing home Activity: the order tab, then the order's row. I find HomeActivity by simple name among the tracked activities. Once the detail opens, I wait until the order number is visible, so that the detail has loaded before I touch R.id.order_detail_invoice_layout. That row should only show when an invoice exists, so I wait for isShown rather than clicking at once.

For the invoice page itself, OrderDetailPagesTest already has pageShows, which polls the fragments of a FragmentActivity for a named page containing some text. Writing a second copy would be silly, so I make it public and call it with "InvoiceFragment" for the tax number 91110105000000002X and the account 6222000000000001. Those are probably the values the form is filled with earlier in this test, which still needs a look. The assertion message should dump visibleTexts of the detail, so that a failure shows what the page actually rendered. The test then pins down that the stored invoice fields come back to the buyer's screen, not just that the server received them.